Several helpers in CIMUtil open asset files and never close the streams they open. This applies to setting a view background from a file:///android_asset/ path, to returning a Drawable from such a path, and to reading the ormChannel.txt channel value. Each call leaks a file handle. These helpers can run often, so the leaks add up. Every asset stream should be closed once it has been read, whether reading succeeds or fails.

Today the background-setting method and the Drawable-returning method both pass context.getAssets().open(name) straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. The ormChannel lookup opens ormChannel.txt, sizes a buffer with available(), reads into it and decodes it as utf8. It also never calls close on the stream, and any exception from available() or read() goes to the catch that logs it, still without closing. Drawable.createFromStream decodes the whole stream before it returns, so it is fine to close the stream right after that call.

In each place I'll hold the stream in a local, do the work inside try, and close in finally. The Drawable method returns from inside the try, and finally still runs before the value goes back to the caller. I'm not using try-with-resources because I'm not sure what language level and minSdk the project targets, and explicit try/finally works everywhere. If close() throws an IOException, it should reach the same catch blocks that already surround this code; that still needs a check in the background method. A test should open each asset path, including an ormChannel.txt that cannot be read, and confirm that the stream is closed in each case.